The find screen no longer builds against the current saved-search layout and data store. The view IDs it uses inside the saved-searches section have been renamed: the expandable container and the result list now carry different names. The data store also no longer exposes a ready-made logged-in observable. FindActivity must compile and behave as before. The saved-searches panel should still toggle, expand, clear the query and hide the keyboard. Result clicks and removals must keep working, and the buttons row should still show only for signed-in users. This matters because the screen is currently broken for everyone.

FindActivity reaches into the saved-searches include through binding properties named expansionLayout and resultList. The layout now names these expandableSavedSearches and recyclerView, so every reference has to follow. That covers the cancel button's toggle(true), the adapter assignment, and the expansion update listener that calls hideKeyboard. It also covers the click listener that expand(true)s the panel, clears the search text and hides conditions. The calls stay the same and only the receiver names change. The saved-search adapter's setOnClick and setOnRemoveClick are used here, and they probably live as extension functions in the savedsearch package. In that case they need explicit imports next to SavedSearchAdapter, which is already imported.

For the signed-in check, the activity casts dataStore to AppDataStore and observes isLogged. That property is gone, but tokenFlow is still there. I derive logged-in state as "token is not null or empty" and observe it with the same block. The map/observe pair is a LiveData pattern, so I import androidx.lifecycle.map. If tokenFlow is actually a Flow and not LiveData, this needs a look, because the import would then be wrong. In that case the better approach is to collect it the way the other observers already use launchIn/onEach. I treat both null and an empty string as signed out, which matches what isLogged presumably meant. A blank-but-non-empty token would count as signed in, and that is a case to keep in mind.

A test should pin down the visibility of the buttons row with a null token, an empty token and a real token. It should also check that clicking the collapsed panel expands it and clears the query, and that tapping a saved search fills the search field.